The view-binding classes look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` view id references. Android groups view ids under `R.id`, so these lookups probably do not resolve against the project's R class and stop the build. This applies to EditDevelopHistoryActivity's binding and to the same kind of binding for several other activities. Every field and click binding should resolve through the standard id class, so that the project compiles and each screen binds the same views it is meant to. The description strings and click behaviour should stay as they are.

In EditDevelopHistoryActivity_ViewBinding, the constructor binds mTopBar, mTvTimeTitle, mTvTime, mLlTime, mEtDetail, mTvSum, mRelDetail and mTvDelete. It uses Utils.findRequiredViewAsType, or Utils.findRequiredView followed by Utils.castView, and passes an id from `R.ViewIds`. The two clickable views, ll_time and tv_delete, are kept in llTimeView and tvDeleteView. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. Id resources in Android live in `R.id`. Because of that, `R.ViewIds` is most likely not a real nested class in the generated R, and every reference to it is a compile error.

The fix is to point each of these references at `R.id`, keeping the same resource names: topBar, tv_timeTitle, tv_time, ll_time, et_detail, tv_sum, rel_detail and tv_delete. One option would be to add a `ViewIds` alias that mirrors `R.id`. I reject it: it adds a second source of truth that has to be kept in sync with the layouts, and it keeps these binding classes out of line with how every other Android lookup works. Renaming the reference is the smallest change and leaves nothing new to maintain.

Some points need care while I edit. In the findRequiredView plus castView pairs, both calls must use the same id. Otherwise the cast error message would name a different id than the lookup. The description strings, such as "field 'mLlTime' and method 'onViewClicked'", stay the same because they only feed error messages. The mixed casing in tv_timeTitle has to be kept exactly as written, since it has to match the layout's id. I should also check that the unbind path and any remaining lookups lower in this file make the same switch; any leftover `R.ViewIds` would still break the build. The same change is needed in the other binding classes that use the pattern: UploadMonthDynamicActivity, NormalAudiDetailActivity, OrgDynamicDetailActivity, and probably more. A project-wide search for `R.ViewIds` is the reliable way to find them all.

For verification, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test that inflates the EditDevelopHistoryActivity layout should confirm that binding succeeds. It should check that each field is non-null and of the expected type, for example mLlTime as a LinearLayout and mRelDetail as a RelativeLayout. It should also check that clicks on ll_time and tv_delete reach onViewClicked. Similar smoke tests for the other activities would catch an id that no longer exists in its layout.